The HTTP helper can only do GET requests. The new session layer talks to its backend by POSTing JSON to api endpoints, so it has no way to send a request body today. We need the requester to send JSON to a URL. It should report results, the response code, errors, timeouts, retries and abort handling exactly as fetching already does.

Today fetch builds a GET request from the URL and does everything inline. It resets responseCode and error, builds an OkHttpClient with callTimeout and retryOnConnectionFailure, and cancels the call if the aborted supplier says so. It then returns ["ok", body] or ["error", message]. The only GET-specific part is the Request it hands to newCall. The session code sends commands as JSON POSTs to {api_url}api/{command}, and this class has no entry point for that. I could copy fetch into a post method, but then the two copies of the client setup, reset and abort logic would drift apart. Instead I'll move the body into a private execute(Request). fetch will pass a plain GET, and post(url, json) will pass a request whose body has the media type "application/json; charset=utf-8". The class comment needs to describe both.

Callers such as AppSession probably depend on the result shape being the same for both methods. A non-2xx reply is still "ok" with its code available, and a failed connection is still "error". A test should check that post sends the JSON body with that content type and the POST method. It should also check that fetch still sends a GET, that responseCode and error are reset on each call, and that an abort cancels a post just as it cancels a fetch.